The Padding class in app.checkin marks nullability with the project-local fx.MaybeNull and fx.NeverNull annotations. Other code is moving to the standard JetBrains annotations. Padding should follow suit so that IDEs and static analysis read its contracts consistently and the local annotations can eventually be retired.

Padding imports fx.MaybeNull and fx.NeverNull. It uses NeverNull on the return of copy(...) and on toString(), and MaybeNull on the obj parameter of equals(Object). Tools that understand org.jetbrains.annotations probably do not treat these local names as nullability hints, so the contracts go unchecked. The fix is a straight swap: NeverNull becomes org.jetbrains.annotations.NotNull and MaybeNull becomes org.jetbrains.annotations.Nullable. Other files in this sweep import those same JetBrains names, so I use them here too. I don't reach for androidx.annotation.NonNull, which one other file uses, because that would leave this class mixing vocabularies.

Behavior does not change. The copy body, the equals logic and toString's concatenation through StringDecoder.decode stay as they are. The @ResourceValue annotation on copy is left alone. I still need to check that nothing else in the project imports fx.MaybeNull or fx.NeverNull before the local types can go, and that org.jetbrains annotations are on the compile classpath. A compile check is enough here. No behavioral test is needed.